The live-room tests are hard to read because of terse names. One field holds the coach whose room the viewer watches and is called just `c`. Another holds the viewing user's phone number and is called just `m`. Helpers such as `inRoom`, `follows` and `nick` depend on these without saying what they mean. Some doc comments also open with bare tags like "S5:" or "S6:" that say nothing to someone reading the file today. The wanted outcome is tests whose names and comments say what they stand for. The tests should check exactly the same behaviour as before.

In this test class, a field `c` of type `Coach` is set by `coach(true)` or `coach(false)` in two tests and by the `watchLive` helper. A final field `m` takes a fresh number from `newMobile()`. Almost every test reads both. They are used for logging in, building the room intent in `watch`, checking what the coach heard through `c.heard`, sending messages from the coach's `phone`, and in the private checks `inRoom`, `follows` and `nick`. With one-letter names, a reader has to scroll to the field declarations to learn that `c` is the broadcaster and `m` is the viewer's mobile. Those two roles matter most in every assertion.

I plan to rename `c` to `host` and `m` to `me`. `host` tells it apart from the `Coach` type and from the static `rooms` list of ended rooms, which the loops in `follower` walk with a variable `r`. `me` reads naturally in calls like `login(me)`, `user(me)` and `watchLive(me)`, and it is the name the orders tests already use for their own user. I am not going to put the viewer and coach into a shared holder or pass them as parameters everywhere. The per-instance fields fit JUnit's one-instance-per-test model, the `@After` cleanup already relies on instance state, and a structural change would be riskier than this readability fix needs.

The doc comments that say "c's room" and "c's live" on `watch` and `inRoom` have to follow the rename, so they will say the host's room and the host's live. The comments that begin "S5:" and "S6:" lose those prefixes. Nothing in the file explains them, and the sentence after each prefix already describes the case. The same kind of tag clean-up goes into the orders and coach-live tests. The wallet and course-list tests get the same one-letter renames (`m` becomes `mobile`, `k` becomes `coach`), so the suite stays consistent.

There are a few edge cases in the rename itself. `m` is passed into `watch(String mobile)` and `watchLive(String mobile)`, whose parameter names do not change, so nothing is shadowed. The lambda in `follows` uses the name `f`, which does not clash with `host`. I also need to catch every string concatenation that uses the name. That covers `host.name + "的直播间"`, the expected list that starts with `host.name + ": 欢迎"`, and the check after the room is destroyed that the coach's "还在吗" does not show. Missing one would not compile, so the compiler catches stray references. The `@After` method `endLives` works on `onAir`, and I still need to check that its body and the `coach` factory do not refer to `c` by name.

This is a pure rename, so test behaviour must not change. All assertions, expected strings, numbers like the eleven followed rooms and the 50-coin gift cost, and the order of calls stay the same. The only risk is a leftover reference or a wrong name choice, for example putting `me` where the host's id was meant in `inRoom` or `follows`. I will read those two helpers closely. They must still compare the host's scene and room with the viewer's user id.

To verify, the existing suite is the test. Every test in the class, and in the other touched test classes, should compile and pass exactly as before. Nothing new needs pinning down, because no production code or expected value changes.